When scrolling the video timeline list, recycled rows sometimes show the wrong thumbnail (an image left over from an earlier item) until the new cover loads, or keep it entirely. The cover load can also be attempted on an activity that is finishing or destroyed. Each row should show only its own cover, and loads should be skipped once the activity is going away.

In convert of AliyunRecyclerViewAdapter, the holder's imgThumb view is reused across items. The cover is only set late, through GlideUtil.loadDefaultImage, after parsing video_info, and only when mContext is an Activity that passes the lifecycle check. On any path where that load is not reached, or before it finishes, the ImageView still holds the previous item's drawable. So I clear it with setImageDrawable(null) as the first thing in convert, before any branching, so every path starts from a blank thumbnail.

The lifecycle guard is also wrong: it reads !isFinishing() || !isDestroyed(), which is true unless the activity is both finishing and destroyed, so a finishing-but-not-destroyed activity still triggers a Glide load. It should be && so the load happens only when the activity is neither finishing nor destroyed. A test should bind a holder with one cover, rebind it with an item that gets no load, and check the view is empty; and check that no load is attempted for a finishing activity.